Several provider classes use local variable and parameter names that do not match what they hold. For example, the PDF provider calls a lowercased file name `jpegFileNameMinus`. Rename these so each name says what it holds, which makes the code easier to read and maintain, with no change in behaviour.

In the PDF provider, both `isSupportedFile` and `getNameWithoutExtension` lowercase the incoming name and check it against `SUPPORTED_EXTENSION`. The lowercased copy is still called `jpegFileNameMinus`, but the code is not about JPEGs. The name misleads anyone reading it. I rename it to `fileNameMinus` in both methods and keep the "Minus" suffix so it matches the naming style already in use. The logic stays the same: the `endsWith` loop, the `lastIndexOf` lookup, the `idx != -1` guard, and the `substring` on the original `entryName`, so the returned casing does not change.

The same cleanup applies to the other providers. In ZipProvider, the parameter called `provider` is really an entry, and Samba has leftover parameter names like `progressMl` and `external`. These renames are purely local, so no callers need to change. Because behaviour is unchanged, I add no new test. The existing tests for extension matching and stripping should still pass, including mixed-case names like "Book.PDF".